Many test classes each write their own in-memory OwnerLocalDataSource on top of a MutableStateFlow. These copies differ in small ways: some never save, some return a fresh flow on every call. None of them behaves like the owner store the app really builds. Tests should share a single owner store that acts like production, so they exercise real behaviour and stop repeating boilerplate.

Today MobileConfigRepositoryTest builds an anonymous OwnerLocalDataSource. It wraps a MutableStateFlow seeded with the sample owner. saveOwner sets the value, clear nulls it, and observeOwner hands back the flow. The same pattern is copied across several other tests with small differences. Some make saveOwner and clear no-ops. Some build a new flow inside observeOwner, so any value saved later would never reach an observer. None of them goes through the real DataSourceModule wiring or the owner database, so a test can pass against behaviour the app doesn't have.

I'd rather add one shared helper in InMemoryOwnerSources than tidy up each copy by hand. The helper calls DataSourceModule().provideOwnerDataSource over a Robolectric-backed owner database. It uses UnconfinedDispatchers and a TaskScheduler that runs each command inline. Then it saves the owner if one is given, and starts empty otherwise. Because the store depends on RuntimeEnvironment, any test that uses it needs the Robolectric runner. This one already has it; FeatureFlagCheckerTest doesn't, so it needs the runner added. The MutableStateFlow, Owner and OwnerLocalDataSource imports go away. The tests should still see the seeded owner through getOwner and observeOwner.